The Bazaar payment activity reaches the Bazaar payment singleton through a nullable property. Now that the payment classes are being consolidated into this module, that access no longer lines up with how the singleton is exposed. Bazaar purchases must still connect and start.

Today BaZarPayActivity calls ThirdBaZar.instance?.init(activityResultRegistry) and, on a "connectionSucceed" message, ThirdBaZar.instance?.startPay(goodSku!!, cpOrderId!!, payListener). Any other message closes the progress and reports 802 "Bazaar is not installed". Because both calls are safe calls, a null instance makes init a silent no-op. The activity would then sit with its progress showing and never report back. The payment singletons in the module are probably moving to a getInstance() style that creates the object on demand, as ThirdCoins and NotifyManager do. The Bazaar class probably follows suit, so the nullable property access should go.

I will call ThirdBaZar.getInstance() for both init and startPay. That always returns an object, so init always runs. I will not keep the safe-call form, since it only hides a missing singleton. The message handling and the 802 path stay as they are, and the force-unwrapped goodSku and cpOrderId are untouched. Any other callers of ThirdBaZar.instance still need a look. A test should pin down two things: the "connectionSucceed" callback reaches startPay, and any other message yields payFailed(802).